The quiz screen's binding only accepts the concrete quiz-question layout binding for its `details` section. That ties the screen to one layout, so no other challenge content can be placed there. The `details` slot should accept any challenge content binding, so different challenge layouts can share the same quiz screen.

Right now `AbstractQuizBinding` declares `details` as a `QuestionQuizQuestionBinding`, and the protected constructor takes that same concrete type. The implementing class casts `bindings[7]` to it and routes observable slot 7 through `onChangeLoserGraph`, which is typed the same way. The concrete type is the only thing that blocks other content layouts. I will make `QuestionQuizQuestionBinding` extend a shared `ChallengeContentBinding` base instead of `FooterBinding`, then widen the field and the constructor parameter to that base. The lighter option would be to widen only the field, but then the constructor and the impl's casts would still force the concrete type.

In `QuizFragmentBindingImpl`, the cast on `bindings[7]`, the slot-7 dispatch cast and the `onChangeLoserGraph` parameter all have to change to the base type. Any caller that reads `details` and relies on quiz-specific members will need a cast or a move into the base, so call sites still need a look. The base probably has to keep whatever `FooterBinding` gave the quiz layout, or existing footer behaviour breaks. A test should check that the quiz screen still inflates with the existing question layout in `details`. It should also check that a change on slot 7 with field id 0 still sets the 0x80 dirty flag.